Our logging calls go through a class in tv.athena.klog.api called just `b`, with methods named `b`, `c`, `e` and `a`. Reading a line like `b.b(tag, "...")`, nobody can tell which log level it writes at without looking it up, and that makes it easy to log at the wrong level or misread the logs. I want every log call in the audience link-mic component, and the same calls across the app, to name its level plainly: info, debug or error. Tags, messages and levels must stay exactly as they are. No behaviour should change.

Right now AudienceLineComponent imports tv.athena.klog.api.b and logs through `b.b(tag, ...)` in showInviteTipsNow, handleApplyConnectUpdate, showAudienceLineStatusFragment, the dialog removal path and the sid check before reqInviteSwitch. It uses `b.e(tag, ...)` in the two catch blocks that wrap the fragment transactions. Other files use the same class with `b.c` for low-detail messages, and NavigationUtils uses `b.a` with a throwable. These single-letter names are unclear. That is the whole problem: the code works, but a reader has to remember which letter means which level.

The same package offers `KLog`, which has named methods, so this is a rename at each call site and not new plumbing. I am keeping the level each call had. As these call sites use them, `b.b` is the info call, `b.c` is debug, and `b.e` and `b.a` are error. So `b.b` becomes `KLog.info`, `b.c` becomes `KLog.debug`, and `b.e` and `b.a` become `KLog.error`. I could clean up the messages while I'm in here, for example the copy-pasted "showAudienceLineStatusFragment" text in the removal catch block, or typos such as "unknow" and "eeror" in other files. I am leaving them alone on purpose. Changing tags or text would break anyone grepping existing logs, and it would mix a behavioural change into what should be a mechanical one. The same goes for the invite-tip and liveTime comments: that logic stays untouched.

A few call sites need care. In HagoSvcReq the info call passes a throwable as a third argument, and in NavigationUtils the error call passes a throwable plus an empty `new Object[0]` varargs array. `KLog.info` and `KLog.error` need overloads that take those exact argument shapes. I still need to confirm that, or those files won't compile or will pick an overload that drops the exception. In Java files that used the fully qualified `tv.athena.klog.api.b.b(...)` without an import, I'll add a `KLog` import instead of writing the long name out again. Kotlin files like LivePageUpDownGuideView and AnchorLabelView get the same treatment. Any file that still uses `b` for something other than logging must keep its import, so I swap imports only where every use is a log call.

This touches many files beyond this component: EULAActivity, the web-view callbacks, StartUpConfig, BroadcastManager, ChatBarComponent, ChatInputDialog, EnvUriSetting, YYLeakcanary and others. The goal is to leave no stray `b.` logging calls behind. Once I'm done, a project-wide search for the old import and for fully qualified uses should come up empty. Mixed styles would undercut the point of the change.

There is no new logic, so the main check is that everything compiles and that the levels match. A useful test would capture log output around a few representative paths. Examples are the reqInviteSwitch early return with a sid of 0, the catch branch in showAudienceLineStatusFragment, and a debug call like ChatInputDialog.hideDialog. The test should assert that the same tag and message appear at the same level as before. For HagoSvcReq and NavigationUtils it should also confirm that the throwable still reaches the log.